The helper listeners attached to the fullscreen recommend video activity use names that no longer match the activity's accessors. They call getVideoPlayer, getCurrentPosition, getDataOperationHelper and getVideoList, and the dismiss listener uses the skip-resume-on-dismiss accessors. Those accessors have been renamed on the activity, so these listeners no longer line up with it. They need to follow the activity's current names while behaving exactly as before: setting up the player when the enter animation starts, pausing it and starting its stored animation when an animation ends, and resuming the activity when a dialog is dismissed.

In FullscreenEnterAnimationListener.onAnimationStart, the code fetches the activity's player view. It hands that view the feed info, the current position and the data-operation helper, then sets its play info. It installs the play-info listener on the feed video manager, passing null when the current position equals the last index of the list (size minus one). Finally it attaches the view to the manager. All of this goes through static accessors on QzoneVideoFullscreenRecommendActivity. The activity now exposes getFullScreenView, getCurrentIndex, getCallback and getRecommendList instead, so I am switching every call over.

This is a one-for-one rename with no change in logic. I am keeping the same call order, the same size() - 1 comparison and the same getPlayInfoListener. I am not adding compatibility aliases on the activity, because one consistent naming is the point. AnimationRestartListener needs the same swap for its clearAnimation, onPause and startAnimation calls. ActivityDismissListener moves to isActionShown and setActionShown, keeping its "resume unless the flag is set, otherwise clear it" branch. I should still look across the project for other callers of the old accessors and make sure the renamed ones return the same fields.

A test should check two things. The last item gets a null play-info listener and earlier items get the real one. A dismiss with the flag set clears it without calling onResume.